The share and media-capture helpers near the end of UIhelper use fully qualified class names inline, for example java.io.File, android.os.Handler, com.obsafen.starsshoot.widget.ShareDialog, the cn.sharesdk.framework types, ToastUtils and the ui.media activities. This makes those methods long and hard to read. They also don't match the rest of the class, which imports its types at the top. Clean this up so these methods read like the rest of UIhelper. Behaviour, signatures and the extras each screen receives must stay exactly the same. This is a readability change only.

Most of UIhelper opens screens using simple class names that are imported at the top of the file. The block that starts at showShare is different. showShare and showGridShare spell out java.io.File and android.os.Handler in their parameter lists and build a com.obsafen.starsshoot.widget.ShareDialog by its full name. ShowShareAssign writes cn.sharesdk.framework.Platform, Platform.ShareParams, ShareSDK and PlatformActionListener in full. Its callbacks use java.util.HashMap and com.obsafen.starsshoot.utils.ToastUtils by full path. The media helpers do the same when they build their Intents: showMediaRecorder, showTalkAbout, showVideoRelease, showVideoSelectThumbnail, showVideoTagList, showVideoDraftScan and showPhotoEdit. Probably these were pasted in from elsewhere without adding imports. The code works, but the long names bury the real logic, and the listener's onComplete signature runs past a comfortable line length.

The obvious fix is to add import statements and shorten each use to its simple name. Android and project types go into the existing import groups. java.io.File and java.util.HashMap go in a java block, and the cn.sharesdk types in a separate block after it. A wildcard import of com.obsafen.starsshoot.ui.media.* would be shorter, but the file already imports classes one at a time. Explicit imports also keep it clear which screens UIhelper depends on, so I list each activity separately.

The main risk is a name clash. Before adding each import I need to check that no type with the same simple name is already imported. I have to do this for Handler, File, HashMap, Platform, ShareDialog, ToastUtils and each media activity. Platform is the most likely to clash, because it is a generic name. ShowShareAssign also takes a String parameter named platform, and onComplete and onError take a Platform named platform. Variable names and type names live in separate namespaces in Java, so Platform.ShareParams still resolves to the nested class. The only case that would go wrong is an existing field or local variable actually spelled Platform. ActivityInfo is also used here. It needs to keep pointing at whatever it points to now, and I should make sure nothing I add shadows it.

Nothing should change in behaviour. The method signatures keep the same parameter types once they resolve, so callers don't need to change and the binary signatures stay the same. The extra keys stay exactly as they are: "isVideo", "actInfo", "imgpath", "text", "type", "videoPath", "acti" and "actInfoo". The calls to show and showForResult also stay unchanged. The imagePath null check in the share helpers stays as well. The toast texts for share success and failure stay word for word. No other file needs to change. If some of these classes are imported elsewhere in the file under a different path, the compiler will report it.

Verification is mostly a compile check. The build must succeed with no ambiguous-type errors, and a check for unused imports should be clean. I should also search the file for any remaining uses of these full paths, so I don't leave a mix of styles.

No new unit test is really needed. An instrumented check could call showVideoRelease, showPhotoEdit and showTalkAbout with a mocked Context. It would then assert that the captured Intent targets the same component and carries the same extras as before. A second check could confirm that ShowShareAssign still registers a listener on the platform it gets from ShareSDK.getPlatform. Those checks would pin down that the cleanup kept the behaviour the same.